The from-start tests run under a special test Application, `ComponentTestApp`, not the app's real one from the manifest. So they skip how the app actually starts: its stored settings, its providers and its service bindings. The goal is for these tests to run under the manifest's own Application, created lazily once the test has pointed the app's settings at the fake backend. The sign-in helper used by the loyalty and profile tests has to work in that setup. It should accept a plain Application and reach the app's component without depending on the test app class.

Right now `signIn` takes a `ComponentTestApp` and uses its `component` property to get `profilePreferencesProvider`, so it can set the signed-in flag. It also passes that app to `ProfileTestNetwork`. Once the tests stop declaring `@Config(application = ComponentTestApp::class)` and use `@LazyApplication(LazyApplication.LazyLoad.ON)`, `RuntimeEnvironment.getApplication()` returns the manifest's Application. Casting that to `ComponentTestApp` would fail. So this helper has to accept a plain `android.app.Application`, and it needs a different way to reach the DI component.

The other tests are moving to `DeviceStart.component()` for this, so I'll use the same entry point here. Because `signIn` already receives an Application, I'll pass it in and call `DeviceStart.component(app)`. I won't rely on the no-argument form, because the caller has a specific instance and handing it over is clearer. `ProfileTestNetwork` is built from `app` too. Its constructor probably only needs a Context or Application, but I need to check it still compiles once `ComponentTestApp` is gone. The rest of the sign-in is unchanged: SMS verification, `requestSecret` with `ProfileHandler.lastIssuedCode`, `registerUser`, and saving the account. The helper below, which leaves a session signed in, probably needs the same change. The `ComponentTestApp` import goes and `ru.belmevo.app.DeviceStart` comes in.

One ordering detail matters. With lazy loading, the Application must not be created before `FromStart.start(backend)` has stored the settings. Callers therefore have to run `signIn` after setup, never from a field initialiser. A test should check that after `signIn` the `profile_is_signed_in` flag is true in the regular storage of the component the app itself uses, and that the stored tokens match a backend session.